The user view model does not expose the flow names that the screens and other callers use. Screens read the active user as uiState, kullaniciLive or kullanici, and the selected term as sorular, so they fail to compile against the view model. The profile save path should also start its background work through the app's current profile-saving action rather than the old registration coroutine. Screens need to bind to the same live data under the names they expect. Saving a profile must keep working as it does today.

Today KullaniciViewModel takes three flows from UserRepository: usersFlow as kullanicilar, activeUserFlow as aktifKullanici and courseDonemFlow as seciliDonem. It also builds a non-replaying olaylar shared flow. The screens refer to these flows by other names. To avoid touching every caller, I add public fields under those names. Each one points to the same MutableStateFlow instance, not a copy. uiState, kullaniciLive and kullanici all alias aktifKullanici, and sorular aliases seciliDonem. Because they share one object, a setValue through any name is seen through all of them. The name sorular is odd for the selected term, but it is the name the callers use. I give the aliases type parameters (Kullanici and String) so Kotlin screens get typed values. The source fields stay raw, so the Java assignment is unchecked and needs a look for warnings. TestViewModel gets the same kind of aliases, so this keeps the pattern consistent.

In the profile-save method, the repository calls stay as they are: setting egitimDuzeyiState and calling saveProfileToRoom come before the launch. Only the block passed to BuildersKt.launch on the repository scope changes. It now wraps SaveProfileRoomAction, built with the repository, the user and currentTimeMillis, in a lambda that calls invoke(continuation). I still need to check that SaveProfileRoomAction.invoke has a signature that fits a suspend block taking a scope and a continuation. I also need to check that no other caller still imports RegisterUserCoroutine.

A test should confirm that writing to aktifKullanici shows up in uiState, kullaniciLive and kullanici, and that seciliDonem changes show up in sorular. It should also confirm that saving a profile still runs the background action with the same user and timestamp.